Some helpers carry odd names: a "2" suffix on the resource-package lookup, and a local called defType that actually holds a resource id. This makes the code hard to read and maintain. The names should say what they do, and behaviour should stay exactly the same.

In ResourceUtils, getResourcePackageName2 resolves the package used for resource lookups. Its doc comment says it falls back to the context's own package name when the reference resource cannot be resolved. The "2" suffix has no meaning, since there is no first variant to tell it apart from. I rename it to getResourcePackageName. That renames a public static method, so every caller has to move with it. AppIds uses it when pkgname is empty. Other callers probably exist and I still need to search the project for them before building.

In getStringResource, the result of getIdentifier is stored in a variable named defType, which is misleading because it is the resource id. I rename it to id and assign getString's result directly to value instead of going through a temporary. The zero-id guard and the swallowed NotFoundException stay as they are, so a missing resource still yields null. A test should check three things: a present string returns its value, a missing name returns null, and getResourcePackageName still returns the context's package name when the lookup fails.